AdPresenter's image-loading code cannot be read. Its imports and Glide calls use names like g_2, c_2, b_2, d_5, b_5, a_6, b_6 and a(...), so nobody can tell at a glance what loadImage and loadImageUrl do. They skip GIFs, center-crop, blur and attach a listener. The file should use the real Glide and blur-transformation API names, keep exactly the same behaviour, and read the same way as the other card and presenter classes being brought in line.

Right now loadImage returns early when the drawable is null or a c_2, which is the GIF drawable type. Otherwise it builds a Glide request from the drawable with d_5, calls b_5, applies a b_2(16, 8) transformation through AppRequestOptions.fromTransformation, and targets the ImageView with a(...). loadImageUrl takes a g_2<Drawable> listener, loads the URL with a_6, attaches the listener with b_6 and calls a(view). Matching these against the readable call chains elsewhere, they are load, centerCrop, apply, into and listener. c_2 is GifDrawable, g_2 is RequestListener, and b_2 is the wasabeef BlurTransformation with radius 16 and sampling 8. I rewrite using those names and import the real packages instead of the opaque ones.

I'm renaming, not restructuring. I keep GlideHelper and AppRequestOptions.fromTransformation as they are, rather than inlining RequestOptions, so the ordering and arguments stay identical. The null-or-GIF early return has to survive exactly as written so animated GIFs never get blurred into a static frame. The package-private signature of loadImageUrl changes its listener type name, so callers passing a g_2 probably need updating too. The same swap is underway in CardImageLoader, PollView and Sharer. A test should pin down that a GifDrawable or null input does no load, and that a bitmap drawable still gets center-cropped and blurred with (16, 8).